Firmware upgrades through DeviceClient's upgradeDevice take the image length from the stream's available() count. That count is only what can be read without blocking, so a buffered or network stream can report less than its full size. Such an image is announced and sent short, and the device ends up with a truncated firmware. An upgrade should send every byte of the stream, whatever available() reports.

Right now upgradeDevice sets len from is.available(), logs it, and rejects len <= 0 with status 1. The packet loop then reads from is in dataLen-sized chunks. available() promises only what can be read without blocking, not the remaining total, so any stream that under-reports gives a short length. Checking available() more carefully or trusting a caller-given size would not fix this. Reading until read() returns -1 is the only dependable way to learn the length. So I read the whole stream into a ByteArrayOutputStream, set len to its size(), and have the packet loop read from a ByteArrayInputStream over those bytes instead of is. An IOException still leaves len at 0 and is still reported as status 1. Holding the image in memory is acceptable for firmware-sized data.

The same available() pattern in SleepDotManager gets the same fix. A test there should feed a FilterInputStream over 100 bytes whose available() returns 40, and assert that the upgrade succeeds and that all 100 bytes reach the device in upgrade packets. This DeviceClient path probably deserves a matching test.